The player's decode thread can hang for good. The thread stalls while the buffer is full or the source has hit its end. If the state changes, or the player is released, just as it goes to wait, that wakeup is lost and playback or release can freeze. Waits should never miss their wakeup.

Today fillBuffer checks whether bufferState is FULL or source.hasReachedEnd() outside of processLock, and only then takes the lock and calls wait(). The wakers, onBufferStateChange(NORMAL) and release() per the comment on processLock, notify on that same lock. So if a notify fires after the check but before wait() runs, it is lost, and the thread sleeps with nothing left to wake it. bufferState is also a plain int read from another thread, so the update may not even be seen.

The fix is to do the check inside the synchronized block, so check and wait are atomic with respect to the notifier, and to make bufferState volatile. I also skip the wait when source.isStopped(), because release() has already notified by then and nobody will notify again. Whether the notifiers actually hold processLock when they set state and call notify still needs a look. A test should release the player while fillBuffer is entering its wait and check that the thread exits.